The bottom sheet state callback for the aurora video dialog is hard to read and maintain. It subclasses a base type with an unclear name, overrides two methods called only `b` and `c`, and writes its state messages through an equally unclear logging call. Nobody can tell from the code which method handles sliding and which handles state changes. I want the callback written against the normal, documented bottom sheet callback API and logging through the app's regular debug logging. Behaviour, including the expanded-state layout adjustment and the logged messages, should stay the same.

Today `SheetStateCallback` extends `BottomSheetBehavior.c_2` and overrides `b(view)` and `c(view, newState)`. From the body, `c` is the state-change handler. It switches on `newState`. On `STATE_EXPANDED` it measures `binding.videoView`, and when `getGlobalVisibleRect` returns false it logs "Small Screen" and pulls in the video layout's margins with an animator. Collapsed, dragging, settling and hidden each only log their name. `b` is empty and is probably the slide hook. Every log goes through `si.a_2.a.a`, whose meaning is unclear. The file's doc comment already says only STATE_EXPANDED changes the layout, so this is purely a readability and maintainability problem.

I'll extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide(view, slideOffset)`, leaving its body empty, and `onStateChanged(view, newState)`, keeping the body as it is. I'll swap each logging call for `Timber.d` with exactly the same message string. I could wrap the unclear logger in a small named helper instead. But the download action and the new video error listener are moving to Timber in the same pass, so using Timber directly keeps logging in one style rather than adding another layer. The `onSlide` signature takes a `Float` offset that the `b` override lacked. If I don't include it, the override won't match and the build fails.

Other things to check: the Timber dependency has to be available in the build. Whether a Timber tree is planted somewhere probably needs a look, because otherwise the messages silently disappear. Any remaining `si.a_2.a.a` callers elsewhere should move too. A test should pin down two things. First, each state change through `onStateChanged` logs the same string as before. Second, on STATE_EXPANDED the margin animation runs only when `getGlobalVisibleRect` returns false for the video view, and never for the other states.